VodBean's snake_case getters for the title and poster, getVod_name and getVod_pic, are being replaced by camelCase getVodName and getVodPic. This adapter still calls the old names, so it breaks once they are gone. It should display the same name and poster through the camelCase accessors.

In convert, this adapter sets tv_name from item.getVod_name() and loads im_pic through ImageLoader.load with item.getVod_pic(). The name call also appears in the other adapters, the popups and the activities that open PlayerActivityJavaPip, and the picture call in the other adapters. All of them are moving to getVodName and getVodPic together. I could keep the old getters as aliases, but then both spellings would stay in circulation. A clean rename at every call site is simpler, and the compiler will flag any call I miss.

I only touch the name and picture calls. getVodRemarks is already camelCase, and getVod_class and the other snake_case getters stay as they are for now, so the rename is partial. I probably need to check that the new getters return the same fields unchanged. For example, a null name should still behave as before in setText. Because there is no behaviour change, the real test is that the project compiles. A quick check that a list row still shows the title and poster would cover the rest.